Reward handling compares `rewardInfo.type` against bare integers (1, 2, 3, 4, 5, 6, 19) in several classes, including the reward detail dispatcher. Readers have to guess what each number means, and copies can drift apart. The checks should name the reward kinds they test and behave exactly as they do now.

In `RewardDetailDispatcher`, types 4 and 6 return early. Type 4 looks up a model through `SkinManager.getSkinModel` and type 6 through `KillStyleCache.getKillStyleModel`, both keyed by `skinId` and `num`. The same pair of numbers is repeated in `ValuableMaterialView`, and other bare numbers appear in `PackDetailView`, `FriendListAdapter`, `RewardViewHolder` and `ChampionRaceRewardDialog`. Only the comments say what they mean: skin chip, kill-style/effect chip, owned skin, effect, real reward. I want each comparison to read against a named constant on `RewardInfo`, such as `REWARD_SKIN_CHIP` and `REWARD_EFFECT_CHIP`. A local constant in each class would still scatter the definitions, and an enum would force changes to how `type` is parsed, so constants on `RewardInfo` are the smallest step.

The values must stay exactly 4 and 6, and 3, 5, 1, 2 and 19 in the other files. Any slip would silently send rewards to the wrong view. The early return, the null-model handling and the valuable check after it stay as they are. A test should assert each constant's numeric value and confirm that types 4 and 6 still take the early branch while other types fall through to the valuable check.